The home-route test only checks that the tab host and its tabs appear. It says nothing about users carried over without a public user record, who get upgraded before the tabs are built. The test should confirm that the upgrade view is hidden again once home setup finishes, and its description should say this.

Today homeRouteShowsTheTabHost builds FamilyHomeActivity from the "home" intent and idles the main looper. It then checks that the tab_host view exists and that the tabs match PageHolder.fromConfigs over the loaded tab_config.json, with a non-null tab controller from HomePageHelper. Nothing in it covers the upgrade step. Per the intended behaviour, a carried-over user without a public user record first gets an upgrade view that is shown and then hidden. If that view stayed visible it could cover the home screen, and this test would still pass.

I'll assert that the view with id R.id.g is GONE after the looper idles. Checking visibility is enough. The assertion runs after idling, so any hide posted without a delay has already run. The name g is unclear, and it's worth confirming it really is the upgrade view. I'll also rewrite the Javadoc to describe the upgrade-then-tabs order. The tab assertions stay as they are.